When a user adds a word to their vocabulary and taps the button that searches pictures for it, the picture chooser gives no clear answer when the search finds nothing; the dialog should say plainly that no picture was found for this word ("Không tìm thấy hình nào cho từ này") and let the user close it. When pictures are found, the chooser should credit their source with a visible "Hình ảnh từ Pixabay" line above them. Both matter: users should not wonder whether the search is still running, and the images should carry their attribution.

The helper in YourVocabTest that adds a word fills in the word and meaning on the SpeakerFragment sheet. It taps thirdButton to search for pictures only when withPicture is set. The fake HttpServer answers every request under "/api/" with exactly one hit pointing at the cat picture. So the tests never reach the case where a search comes back empty, and they never look at anything in the chooser except the single item in rvImages.

To reach the empty case, I make the fake server answer based on the query. If the request query contains "q=cat", it returns the one hit. Otherwise it returns an empty "hits" array. The helper then taps thirdButton for every word, not only for words with a picture. I considered a separate server context or a flag for the no-picture case, but keying on the query keeps one server and follows what the real service does: a word has pictures or it does not. One limit of the check is that any word whose query contains "q=cat", such as one starting with "cat", would also get the hit. The words used now probably avoid that, but it is worth keeping in mind.

In the picture branch I wait, as before, for the AlertDialogChooseImage with one child in rvImages. I then assert that layoutContent is visible and that its first child is a TextView reading "Hình ảnh từ Pixabay", and only then click the picture. In the other branch I wait until txtExtend in the latest dialog is visible. I assert its text is "Không tìm thấy hình nào cho từ này" and press btnClose. The main looper idle moves out of the picture branch so it runs after both branches, before firstButton saves the word.

The dialog code itself still needs a look. The chooser probably has to show the credit line inside layoutContent when hits arrive, and show the message in txtExtend when the hits are empty. The two texts also have to exist as string resources. The tests should pin down three things: the exact wording of both texts, that the credit is visible when pictures are shown, and that a word without pictures can still be saved once the dialog is closed.